ThemeStyles builds its shared primary and secondary style blocks on a project-local wrapper, ComposableBlock, instead of on Compose's own lambda holder. This means the blocks can't be handed straight to Compose APIs that expect a composable lambda. The goal is for both styles to be real Compose composable lambdas, keyed the same as today and still built once at class load.

Today the static initializer of ThemeStyles builds primaryStyle and secondaryStyle with new ComposableBlock(spacerItem, false, key). The key comes last, and the spacer item comes from SpacerItem.Small or SpacerItem.Large. I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That call takes its arguments in a different order: the key first, then the tracked flag, then the block. I keep the keys 2018916432 and -1791414033 and the false flag exactly as they are, since the keys are opaque and other code may rely on them. The comment about which argument is the key has to move to "first".

The SpacerItem variants are now reached through .INSTANCE. That probably means Small and Large have become object-style singletons that can act as the lambda body. SpacerItem itself probably needs changing to match, and that still needs a look. Callers that use these fields as ComposableBlock also need updating. A test should check that each field is a ComposableLambda carrying its original key.